The start-with-phone screen is falling behind the rest of the registration flow. Its interaction handling still calls the view model and screen state through older member names, so it no longer matches how the other registration screens talk to their view models. It also lacks two things. Continue taps are never reported to analytics. Users have no way to open the privacy settings screen from here, even though the policy text on this screen is where they would look for it. Continue should be tracked, a privacy-settings tap should be tracked and open that screen, and phone-number behaviour should stay exactly as it is today.

Today the handler casts the target to StartWithPhoneActivity and calls getViewModel() in each branch. Back goes to onBack(). A phone-number change works out a max length from a leading "+1", "+" or "1", cleans the number, and rewrites the screen state through state.update, passing copy() positional arguments for the number, the mask pattern, the error flag and whether continue is enabled. Continue calls requestOtpCall() and then handleContinue(interaction.phoneNumber). Keyboard Done calls requestOtpCall() only when state.value.isContinueEnabled is true, and otherwise does nothing.

The root need is that the view model and screen state are being renamed across the registration flow. Sibling handlers are moving to onBackPressed() and underscore-prefixed mutable flows, and the screen now reads phoneNumberFormattingPattern. I'll follow the same convention here. That means using the activity's viewModel property, onBackPressed(), _screenStateFlow for writes, screenStateFlow.continueEnabled for reads, and onContinue() as the single entry point for the OTP request. While rewriting the state update I'll switch copy() to named arguments (phoneNumber, phoneNumberFormattingPattern, isPhoneNumberError, continueEnabled). Positional arguments are exactly what breaks silently when fields get reordered. The length calculation, the mask choices ("# (###) ###-####" for 11, "## (###) ###-####" for 12, otherwise "(###) ###-####") and the hasOtherCountryCode rule stay untouched.

The Continue interaction now probably carries a cta rather than a phone number, since the view model already holds the number in its state. So instead of handing the number to handleContinue, I call onContinue() and then trackClick(interaction.cta). I keep the OTP request first, matching the existing ordering comment. Keyboard Done keeps its guard and still reports no click. For privacy settings I add a branch that tracks the cta and then navigates to PrivacySettingsActivity. Because the when covers a sealed interaction type, the new interaction has to be handled here or the compiler will complain. Whether the screen actually sends it from the policy text still needs a look in the composable.

Tests should pin down several things. Typed numbers with "+1", "+", "1" and no prefix should produce the expected pattern and continueEnabled values. A non-1 code after "+" should set the error and keep continue disabled. Continue should call onContinue before trackClick. Done should call onContinue only when continue is enabled. Privacy settings should both track the cta and start the privacy settings activity.